The conversation screen shows each message bubble with no time label, even though the date-format setting already lets users choose among six date styles. Each message row should show its time, formatted with the user's chosen date format and applied to that message's own date rather than today's. This way the setting actually governs how message times look in conversations.

Right now the six date-format samples in ShowChoiceListCb come from a private instance method, getDateFromatName(). It always builds them from System.currentTimeMillis(). That suits the settings list, which previews today's date in each style. But the conversation rows need the same six styles rendered for an arbitrary message date, so that position "pref_key_date_format" selects the matching string. MessageListItem is in another class and has no instance of the callback, and the method uses no instance state. So I make it public static and give it a long time parameter. I pass that time straight to cal.setTimeInMillis, replacing the current clock read.

The two existing callers still want today's date: the intent that fills the choice list and getDateFormatResult, which shows the current selection. They now pass System.currentTimeMillis() explicitly, so their output stays the same. I considered duplicating the formatting in the row class instead, but that would let the order drift from getDateFromatValue, and the comment warns the order must match. The zero-based Calendar.MONTH handling stays as it is. The row still has to guard the stored index against the array length, as getDateFormatResult does. A test should seed messages at fixed dates and check the label against getDateFromatName(date)[index]. It should also check that the settings summary still reflects today.